Interface definition files that give colours with the top bit set, such as an opaque black written as FF000000, fail to load. The COLOR and FCOLOR values are read with a parser that rejects anything above 7FFFFFFF, so the colour is lost and the rest of the interface may not load either. Any eight-digit hex colour should be accepted and keep its bit pattern. Separately, interface loading leaves the asset stream open when reading fails partway. The stream should be closed whether or not an error occurs.

Today the COLOR entry and the two FCOLOR entries in the interface loader go through Integer.parseInt with radix 16. That rejects any value whose top bit is set, so an ARGB colour with a full alpha byte, like FF000000, throws a NumberFormatException. The comment at the COLOR site already says as much, which means the problem is known rather than a surprise. What I want is the 32-bit pattern itself, so I'll parse with Long.parseLong at radix 16 and cast to int. FF000000 then becomes the negative int with the same bits, which is how ARGB is normally stored. I prefer this to Integer.parseUnsignedInt because it behaves the same on older Android API levels. It also keeps all three sites on one idiom. One edge case changes: a value above FFFFFFFF that still fits in a long now gets silently truncated by the cast instead of throwing. Malformed hex still throws, as it did before.

In loadInterface, the stream from am.open(file) is closed only at the end of the normal path. Any IOException skips the close, and the existing comment admits this. I'll move the stream into a try-with-resources and pull the context and asset manager lookups out in front of it. That way the stream closes on both paths and the catch still swallows IO errors. Partially loaded content still stays in gi, and I'll keep that behaviour and reword the comment to match. INI.correctUTFStream still runs on the raw stream before the reader wraps it. The same leak pattern shows up in the font loaders and InitVariables, so I'll make the same change there for consistency.

A test should load a definition containing FF000000 and 7FFFFFFF for COLOR and FCOLOR, and check that the stored ints equal the expected bit patterns. It should also check that the remaining entries still load.